Several date helpers in DateUtils return wrong results in ordinary cases. A dash-separated date like "2024-03-05" may be matched by a looser template before its own format is tried. Month-day strings without a year get a day-of-year that is off by one after February in leap years. getDataSubtract prints afternoon times in 12-hour form with no AM/PM. isToday can reject exactly midnight and other times in the first moments of the day. getNightNumber goes wrong when a stay crosses New Year. Each should return the calendar-correct answer.

The parse templates in PARSE_DATE_TEMPLATE start with "yyyyMMdd" and "yyyyMM", and "yyyy-MM-dd" comes third. The parsing code probably tries them in order and takes the first one that succeeds. A lenient SimpleDateFormat may accept part of a dashed string under a compact pattern and return a wrong date. Putting "yyyy-MM-dd" first means the common ISO form is matched exactly before anything looser gets a chance. I could make each format strict instead, but that would also change how every other template behaves, so reordering is the narrower fix.

For templates without a year, the parsed Calendar lands in 1970. The current code keeps the current year but reads DAY_OF_YEAR from the 1970 date. Since 1970 is not a leap year, any date after February 28 comes out one day short when the current year is a leap year. I will set the calendar's year to the current year before reading DAY_OF_YEAR, so the month and day are placed in the right year. One leftover edge case is "02-29": it probably parses into March 1 of 1970 before the year is set, and that still needs a look. The doc comment should describe the new behaviour.

getDataSubtract uses "hh", which is 12-hour, so 15:00 prints as 03. It should use "HH". isToday builds today at 0:00:00 but never clears MILLISECOND, so t1 keeps the current milliseconds. It also uses a strict greater-than, which leaves exact midnight out. I will set milliseconds to 0 and make the lower bound inclusive, keeping the upper bound exclusive, and update the comment to match. getNightNumber subtracts day-of-year values, so Dec 31 to Jan 2 gives a negative number. I will add getMaxDaysOfYear for each year from the start year up to, but not including, the end year, so leap years are counted correctly.

Tests should check that "2024-03-05" parses to March 5. They should check that a year-less "03-01" gives day 61 when the current year is a leap year. getDataSubtract at 15:00 should show 15. isToday should be true at exactly 00:00:00.000 today and false at the same time tomorrow. getNightNumber should give 2 for Dec 31 to Jan 2 and count 366 days across a leap year.